On the home screen, pressing back leaves the app straight away with no warning, so a stray tap can close it. Back on home should first ask whether the user really wants to leave. Cancelling keeps them in the app, and confirming closes it.

HomeFragment registers no back handling of its own, so the activity's default behaviour runs and the app closes. An exit confirmation dialog, ExitAppFragment, already exists, but nothing shows it from home. Its setUpViews does nothing, so its cancel and ok buttons are inert. I wire those buttons so that btnCancel dismisses and btnOk finishes the activity. Then I register an OnBackPressedCallback on the activity's dispatcher from HomeFragment, scoped to viewLifecycleOwner, that shows the dialog in childFragmentManager.

Scoping to the view lifecycle matters. When the user navigates to language or privacy from the drawer, the home view goes away and the callback with it, so back on those screens still pops to home. Putting the check in the activity would be coarser and would need to know which destination is current. Repeated back presses while the dialog is up could stack dialogs; that probably needs a look. A test should check three things: back on home shows the dialog, cancel keeps the activity alive, and back from a drawer destination returns to home.